Hounds never appear during a full moon. Whenever a wolf spawns and the spawn chance says it should become a hound, the handler fails straight away, so the wolf is never turned into one. A hound should spawn as intended and go after the nearest player in its world, or have no player when that world has none. The code also needs to match the current sound helper.

In the spawn handler, after confirming the entity type is WOLF, the code casts the same `event.getEntity()` to both `Wolf` and `Player`. A wolf is never a player, so the second cast throws a ClassCastException on every hound roll. The chestplate, custom name and anything after them never run. The intent was clearly to give the hound a player to go after, but nothing about the spawn event supplies one. So I'll pick it myself: the player in `hound.getWorld().getPlayers()` with the smallest `distanceSquared` to the hound. Squared distance avoids the square root and keeps the same order. I take players from the hound's own world because distance between locations in different worlds isn't meaningful.

If the world has no players, the result is `orElse(null)`. I still need to check how `player` is used further down and make sure null is handled there rather than causing a new exception. The death handler calls `SoundUtils.BLOCK_FIRE_EXTINGUISH.playSound`, and the sound helper now names that method `play`, so the call has to follow. A test should spawn a wolf with the chance forced to always pass and players at different distances. It should check that nothing throws and that the closest player is chosen. A second case with an empty world should confirm the hound still gets its chestplate and name.